The request classes in the func package import null-check and default-marker helpers from an opaque j3 package, calling them through unclear names like Intrinsics.g and DefaultMarker. They should use the standard Kotlin runtime types instead, so readers recognise them and builds don't depend on that package.

SeriesListRequest currently imports DefaultMarker and Intrinsics from j3. Its main constructor calls Intrinsics.g on KeyWord before assigning it. Its synthetic constructor takes a defaultsMask and a DefaultMarker, and substitutes "" for keyWord when bit 1 is set. The j3 names say nothing about what they do. Judging by the call pattern, g is the non-null parameter check and DefaultMarker is the placeholder type for default-argument constructors. The Kotlin runtime already provides both as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'd rather point at those directly than keep a wrapper package or rename j3's members.

The default-argument logic and the parameter names stay exactly as they are. Only the imports, the check call and the marker parameter type change. The same swap applies to SeriesProductListRequest, SubServiceItem, ReportDataRequest and ShopCartBuyingRequest, and probably to other classes still importing j3. Any callers that build the marker type also need a look. A test should check that passing null for KeyWord still throws, and that calling with mask 1 yields an empty KeyWord.